The detection settings screen refers to every view, drawable, colour, string and its layout by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen can then bind the wrong views, show the wrong text, or crash on start. The code is also unreadable: nobody can tell which card or string a number means. I want the screen to refer to its resources by name, so that it survives resource changes and can be reviewed. Several other screens need the same treatment.

Today `DetectionSettingActivity_v1` uses raw integers throughout. Every `@BindView` field and the `@OnClick` ID list use them, as do the `case` labels in `onClick`, the `getString` calls in the noise-detection status dialogs and the tip dialogs, the drawables and colours in `resetSceneStyles`, `applyScene`, `applySceneAlt` and the per-scene click branches, and the value returned by `getLayoutId`. Nothing ties those numbers to the resources they are meant to reach. The build tooling assigns resource IDs again on each resource change, so the next time someone adds a layout or string, this screen quietly points at something else.

The fix is to resolve each literal to its generated `R` constant and import `com.altabex.txlianlian.R`. For each number I look up which resource currently carries that value and use that name. I do not pick the name the field ought to have. The point is to keep today's behaviour exactly and only make it stable and readable. I could try to "correct" the bindings by matching field names to view names instead. That would quietly change behaviour in a change meant to be mechanical.

That choice shows up in a few places where the resolved names read oddly next to the field names. `tvHomeScene` resolves to `tv_device_offline` and `tvCasualScene` to `tv_cancel_edit`. `tvCustom` resolves to `rl_next_button`. The manual and automatic mode fields appear to pair `tv_*` and `cv_*` IDs with the opposite view types: `cvManualMode` is a `CardView` bound to `R.id.tv_manual_mode`, and `tvAutomaticMode` is a `TextView` bound to `R.id.cv_manual_mode`. I keep them consistent with the existing numbers. Because the same number always maps to the same name, the `@OnClick` list, the `case` labels and the field bindings still agree with each other. Whether those pairings are right against the layout still needs a look. I will raise that separately rather than fold it in here.

Switching on `R.id` constants and using them in ButterKnife annotations only compiles if the `R` fields are compile-time constants. That is probably true here, because the package is the application's own. If this class lives in a library module, the annotations would need `R2` and the switch would need if/else. I check that before committing to this form. The status-dialog strings, the warning and normal scene icons under `R.mipmap`, and the selected, normal and warning card backgrounds each follow their number. So the dialog for codes 2 and 3 still shares one title string, `R.string.detect_noise_too_high`.

The same kind of replacement is needed in other screens that still use literals, such as the add-camera and add-Wi-Fi-socket fragments, the email registration screen and the camera detail screen. Where they share values with this screen, they should resolve to the same names, for example `R.color.color_main_blue`. Any leftover literal anywhere keeps the original fragility, so I search the project for remaining ten-digit resource-looking numbers.

To verify, a clean build must succeed, which proves every name exists. Then I open the screen on a device and check several things. The layout inflates and each of the six scene cards highlights with the selected background and blue text when tapped, while the others reset. The manual and automatic toggles switch which card is visible. The macro and micro explanation dialogs show their titles and contents. The noise-detection states 1 to 4 show the expected dialog text and icon styling. A simple regression check is to add an unrelated resource, rebuild, and confirm the screen still behaves the same.